View lookups across the app still wrap every findViewById result in an explicit cast, such as (ImageButton) or (TextView). Now that findViewById is generic and infers its return type, these casts are redundant noise and trigger lint warnings. They should be dropped throughout, with no change in behaviour.

In BoosterService, the fields rightButton, fengshan, appName, appIndex, appImage and fengshanView are filled by hand from rootView.findViewById, each with a cast to its declared type. The comment explains why: ButterKnife.bind receives only rootView, not the service, so these manual lookups are what fill the fields. That has to stay. With the generic findViewById, the target field's type drives inference, so the casts add nothing. Removing them is purely cosmetic, and the runtime check still happens implicitly at the assignment.

The same cleanup applies in the adapters and activities that do manual lookups. In each case the declared type of the field or local variable supplies the inferred type. A lookup with no cast, such as one assigned to a plain View, stays as it is. A few casts split across lines, like the one for tvPackage, may get left behind and need a look. Behaviour does not change, so the check is that everything still compiles. A quick smoke test that the booster overlay and the list rows still render is enough.